ThemeSelectorFragment still imports BaseFragment from the old core package and PreferencesStore and PreferencesStoreImpl from storage.prefs. These classes now live under the base and data.preferences packages, so the fragment no longer compiles. It needs to point at the new locations so the theme selector builds again alongside the rest of the reorganized app.

The fragment extends BaseFragment through an import from fish.schedule.todo.reminder.core. It pulls PreferencesStore and PreferencesStoreImpl from fish.schedule.todo.reminder.storage.prefs. The project has been consolidating packages. Other fragments already import BaseFragment from fish.schedule.todo.reminder.base, and the preference store moves to fish.schedule.todo.reminder.data.preferences. That move comes from several older spellings, including data.prefs and storage.preferences. Once the old packages are gone, these three imports stop resolving. My fix is to repoint the imports and not add typealiases or keep shims in the old packages. Shims would leave two names for one class and invite more drift.

Other files in this move also rename members of BaseFragment. One renames getAnalyticsName to getScreenName, and another replaces optionMenuItems with getMenuOptions. I still need to check whether ThemeSelectorFragment overrides any of those, because a stale override would fail to compile. The remaining imports, such as core.Analytics and core.EventParams, stay as they are here, but I should confirm core.Analytics still resolves. A successful compile is the real test. After that, a quick check that the theme choice still saves through PreferencesStoreImpl and reloads.